When the robot's courses are downloaded and stored again while the river (黄河) tab is open, the screen leaves that tab and shows another course list. It should stay on the river tab and refresh only its list, so users aren't moved away from where they were.

After a download, the code inside the `lc.size() > 0` check picks a handler message from `courseType`. Type 6 sends message 6. Every other type, including the river type 5, sends message 1 after 500 ms. Message 1 probably reloads a different tab, which would be why "反手推挡" replaces "黄河课程". The cause is that there is no message and no handler case for type 5. I could reuse an existing case, but each one also resets button typefaces and the selection, so any of them would still switch tabs. Instead I'll add a separate case 5 that only calls `loadCourses(5)` and leaves the button state alone.

On the download side, type 5 sends message 5 with the same delay, and the type 6 and fallback branches stay the same. An empty result still sends nothing. The test should use a 黄河 device model and select the river tab. It should then trigger a re-download and wait until a downloaded course is stored. Finally it should check that "黄河课程" is still shown and "反手推挡" is not.